In MainActivity, the runnable that marks the activity as back on home has a truncated, misspelled name, "resum", which reads like a typo. It should be spelled out as a proper word so it reads naturally next to its paired "pause" runnable. This is a naming cleanup only. The pause/resume timing and the "already on home" behaviour must not change.

MainActivity keeps two Runnables on the handler mH. "pause" is posted from onPause with an 80 ms delay. "resum" sets alreadyOnHome to true and is posted from onResume with a 200 ms delay, but only when alreadyOnHome is already true. onPause removes "resum", onResume removes "pause", and onDestroy removes both. The name "resum" is a clipped word that looks like a mistake and doesn't pair cleanly with "pause". I'll rename it to "resume".

The rename doesn't clash with anything: the lifecycle method is onResume, not resume, so there's no shadowing. All four references have to move together: the declaration, the removeCallbacks calls in onPause and onDestroy, and the postDelayed call in onResume. Missing one would fail to compile, so the compiler catches a partial rename. The delays and conditions stay exactly as they are.

Other files are getting the same kind of naming tidy-up alongside this. No new test is needed. Existing behaviour around the 80 ms and 200 ms posts should still pass as is.